When the consoles list sheet closes while a console is connected, the connection should survive. Discovery and network scanning should stop, but the link to the connected console must stay up so the user doesn't lose their session. This behaviour needs a test.

The existing ConsolesListTest drives a connected console through a remote request and checks that internet setup is asked for. It never covers what happens when the list's ViewModel is cleared, which is what happens when the sheet closes. Tearing down the list probably turns off the transports held by remoteClientConnectionManager. I need to confirm that this does not also drop the live connection to the console service.

I'll extend the end of the existing test rather than write a new one, because that test already has a connected console with serial "CONSOLE-1". ViewModel.clear is not public, so I call it reflectively to mimic the sheet closing. After that, the test should assert three things: neither manager.discovery.enabled nor manager.networkManager.enabled is true, service.isConnected stays true, and the connection state still reports serial "CONSOLE-1". A short sleep before checking the connection gives any asynchronous teardown a chance to break the link, so the test catches a delayed disconnect and not just an immediate one.